The annotation update handler leaks the record reader whenever iteration over its records fails partway through. Only the per-record parsing is guarded, so an error from the iterator itself, from `hasNext` or `next`, exits before the reader is closed. The reader should be released on every exit path, while counting and last-update behaviour stay the same as today.

Right now the handler takes an iterator from `reader` and loops over it. For each record it increments `count` and tries to parse the payload to compute `maxLastUpdate`. Any exception from parsing or from `getLastUpdateTime` is caught inside the loop, logged as a warning, and the loop moves on, so a bad record still counts toward the cardinality. `reader.close()` only runs after the loop ends normally. If `it.hasNext()` or `it.next()` throws, say because the underlying stream breaks, the exception skips the close, and the reader and whatever it holds stay open.

I'll put the whole loop in a try with `reader.close()` in a finally block. That is smaller than moving the close into the inner catch, which would not cover iterator failures anyway. It also doesn't depend on whether the reader type supports try-with-resources, which I'd need to check. The inner per-record catch stays as it is, so the count and max-date logic don't change, and the outer exception still propagates as before. The exception is just no longer a leak.

A test should pin down two things. First, the reader gets closed when the iterator throws mid-stream. Second, on a normal run where one record has an unparsable payload, the count still includes that record and `maxLastUpdate` comes from the others.